The ticket activation use case is built on an unclear reactive wrapper with cryptic operator names like p and C and a separate ItinerarySingle type. It should move onto standard RxJava Single types and operators, in line with the related use cases and TicketActivationKeeper, so it is readable and keeps compiling.

Today ActivateTicketSingleUseCase gets the server time through getServerTimeUseCase.buildSingle(null). It then chains activateWithServerTime with an operator named p. That helper returns an ItinerarySingle built from ticketActivationKeeper.activate(...) and applies C(3L). From how they are used, p is almost certainly flatMap and C(3L) a retry of up to three times, but the names and the ItinerarySingle type are unclear. TicketActivationKeeper is moving to io.reactivex.Single, and its activate will return a raw Single. So this class has to move with it, or the return types stop lining up.

I will swap the imports to io.reactivex.Single, write p as flatMap, and write C(3L) as retry(3L). activateWithServerTime will be typed as Single<Boolean>. The behaviour should stay the same: the server time is fetched first, then activation runs, and a failing activation is resubscribed up to three times. Because activate returns a raw Single, the assignment to Single<Boolean> will be unchecked. That needs a look, and so do the later lines in this file that still need a look. The Single import ends up written twice, and one copy should be dropped. A test should check that activation is retried at most three times and that the server time from buildSingle reaches activate.